On the patient details screen a doctor has no way to reach the patient's data, meaning their visits, prescriptions, checks and inspections. Add an entry point on this screen that opens that patient-data view for the current patient, so doctors don't have to search for the patient elsewhere.

PatientDetailsActivity wires its buttons through View-taking handler methods such as sfjh, which today only shows a "暂未开通" toast. The screen already receives the patient identifier as the "pId" intent extra. The patient-data screen lives in the online consultation module, so this activity probably can't reference its class directly. ARouter is the cross-module route, using a path constant from OnlineConsultationRouter, here NEW_PATIENT_DATA_INFO_ACTIVITY. I'll add a patientData(v: View) handler that builds that route, passes the id under "PATIENT_ID_KEY", and calls navigation(this).

Other pieces have to change too. The layout needs a view whose onClick names patientData. The target activity must be registered at that path and must read "PATIENT_ID_KEY". Both still need a look. If "pId" is missing, getStringExtra returns null and the target gets a null id, so I should check how it handles that. A test should confirm that tapping the entry opens the registered route with the same id the details screen was started with.